Dp-to-pixel conversion is spread across several legacy helpers: DensityUtils in com.galtabex.library.base.utils and in com.galtabex.library.base.g, called through both dip2px and dp2px. Screens should all use the shared common display utility instead, so sizing is computed one way and the old helpers can eventually go away.

In ChannelMainAdapter, the inflated offline view gets its height from the default display height minus DensityUtils.dip2px(view.context, 270f). That leaves room for the header above it. Other screens do the same kind of conversion through other routes. OrderDetailActivity and AbsChooserActivity call DensityUtils.dp2px from the base utils package. InvalidCourseActivity imports a DensityUtils from a different package, com.galtabex.library.base.g, and calls dip2px. The need is consolidation: one helper, com.zenletia.common.util.DisplayUtils.dp2px, used everywhere.

I could keep the old names and alias them, but that keeps two APIs alive. Instead I swap each import and call site directly and leave the arguments unchanged: same context, same 270f. I still need to check that DisplayUtils.dp2px takes (Context, Float), returns Int, and rounds the same way as the old helpers. If it rounds differently, the 270dp offset, the 49dp bar and the 15dp padding could each be off by a pixel. Remaining DensityUtils callers still need a search. A test should pin down that dp2px gives the same pixel values as before at common densities.